The shipped survey has grown, and several of its new pages don't behave when opened and moved through. Opening a type 21 page runs the general field collection, which it should skip the way types 13, 7, 19 and 30 do. A page of type 12 holds only labels, but saving it doesn't come out as "nothing to save". Saved field and value arrays carry an extra empty slot at the end. A compulsory number picker left untouched passes validation. Interviewers should not be able to skip compulsory counts, and label-only or grid pages should save cleanly.

When a page opens, getFields(parentID-1) runs for every form type except 13, 7, 19 and 30. Type 21 collects its answers in the save switch, reading QREStart and QREEnd from ParentViewCollection for its own range, so the general collection probably does not belong on it. The simplest fix is to add 21 to the same exclusion condition. A separate special case would scatter the rule, and the existing comment already lists the skipped types, so it should name 21 as well. That save switch has no branch for type 12, a page of labels with nothing of its own to record. I'll add one that sets Fields to an empty array, so the code after the switch probably never sees a leftover or missing array for such a page. Values should get the same treatment, which still needs a look.

Where FinalData is copied into Fields and Values, both arrays are sized FinalData.size() + 1. The loop fills only size() slots, so every save ends with a null field name and a null value. Whatever writes these into the data row probably either skips nulls by luck or mishandles them. Sizing the arrays exactly is the honest fix. Guarding for null downstream would leave the oddity in place. The order still follows HashMap iteration, and I'm not changing that.

The NumberPicker check treats -1 as empty, but a picker starts at 0. As a result, a compulsory picker the interviewer never touched passes unless its Allowzero tag is "0". I'll make 0 the empty value for the compulsory case. The checkbox-grid check gets the same change: an unticked row with a picker still at 0 fails, and a ticked checkbox still excuses it. This does mean a compulsory picker can no longer accept a real zero. That matches how the pages are built, since a zero answer is what Allowzero is meant to govern. The comment needs rewording to match.

The larger survey also changes the sheet-loading test's counts: routing rows go from 16 to 30, Qre rows from 65 to 109, and the first side-heading range widens. The Robolectric setup moves into a shared helper so new page tests can reuse it. The tests should pin down four things: a type 21 page opens and advances; a label-only page saves nothing; saved arrays contain no null entry; and pressing Next with a compulsory picker at 0 is refused.